The history password list adapter is still tied to the old data layer. It imports the `ctr` controller and the `db` manager, calls their old method names, and takes the old manager type in its constructor. The rest of the app is moving to the renamed data-access classes in the `dao` and `database` packages. Once the old classes go away, this adapter will no longer compile. It should build against the new data layer and keep its current behaviour. That includes how it decides from a barcode whether a unit is a large machine.

Right now `HisPwdListAdapter` holds a `DBManager` that its constructor receives from the caller. When it needs to classify a row, it builds a `DbController` from the context cast to `Activity` and calls `getMachineEntity` with the first five characters of the barcode. If the machine's `seriesId` is not blank once spaces are stripped, it calls `getSerieEntity` and compares `seriesTypeName` with "largeUnit_machine". That lookup only runs when the barcode is non-null and at least five characters long.

The other adapters and the machine-type forms are switching to `PasswordDao`, `LibraryDao`, `dao.HctController` and `ResultHolder`, so this file has to follow. I'm swapping the imports and retyping the field and constructor parameter to `PasswordDao`. The lookups become `LibraryDao.findMachineByBarcode` and `findSerie`. I'm keeping the call sites the same rather than adding a wrapper around the old names, because a wrapper would just keep the old vocabulary alive. I'm also leaving the guard, the space-only blank check and the null checks exactly as they are. A series id of "  " must still yield false, and so must a missing series or a null type name.

Whoever constructs `HisPwdListAdapter` has to pass a `PasswordDao` now, so those call sites need updating, and I still need to check them. I also need to confirm that `LibraryDao` takes an `Activity` the way `DbController` did. I'm assuming the new methods return the same entity types with the same null-on-miss behaviour, but that needs checking. A test should cover four cases: a barcode shorter than five characters, an unknown prefix, a blank series id, and a series whose type is "largeUnit_machine". It should assert that only the last one gives true.